The install-report check in ALYAnalysis reads its "already reported" flag through a hard-coded preference key string. Any other code that sets or clears that flag must match the literal exactly. The flag should be read through a single shared definition so the reader and writer cannot drift apart.

Right now the install-report branch in ALYAnalysis calls PreferenceStore.getBoolean with the inline literal "SHARE_HANCE_KEY_INSTALL_REPORT". The report is attempted only while that flag reads false. Whatever marks the report as done has to write exactly the same string. A typo on either side, or a later rename on one side only, would make the check read false every time, so the report would probably repeat. I want the read to go through the shared constant ReportUrls.INSTALL_REPORT_KEY from app.network.report, with an import for it. The other option is a private constant local to ALYAnalysis, but that still leaves two definitions.

The constant's value must stay exactly "SHARE_HANCE_KEY_INSTALL_REPORT". Otherwise installs that already stored the flag would read false and report again. I still need to check that ReportUrls.INSTALL_REPORT_KEY holds that value and that the writer of the flag uses it too. The rest of the branch stays as it is. Before PreferenceStore is initialized the flag still reads false, and the ParamKeys.REFERRER_CLIENT_CLASS check is unchanged. A test should pin the constant's value, confirm that a stored true skips the report, and confirm that an unset flag still attempts it.